On the gift (red envelope) picking screen, typing a code that the server refuses still changes what the confirm button sends back. The confirm button should keep sending whatever gift was picked from the list, so a failed code cannot change the order's gift.

Right now the verification callback in returnObject assigns every non-null reply to the field red, whatever its status. The switch then only shows a message for -3, -2 and -1, returns at once for 1, and does nothing for any other value. But the field has already been overwritten, so the confirm button works from the refused reply and not from the list row. The field comment even admits that verification sets red but not redNum, which leaves the two out of step.

I'll hold the reply in a local variable, also named red, so the switch body reads the same and the field is never touched. I'm not adding a guarded assignment for status 1, because that branch only returns. I'll reword the field comment to say that verification leaves red and redNum as they are. If no row was picked, red stays null, and how confirm handles that still needs a look. A test should pick a row, enter a refused code, press confirm, and check that the result carries the row's gift values, probably through the extras OrderDetailsActivity reads.